The focus-search geometry helpers in AttachmentImporter read rectangle edges through the single-letter fields a, b, c and d. Nothing at the call sites says which letter means which edge, so a reader has to work out from context that a is left, b is top, c is right and d is bottom. That slows review and invites mistakes in code where one wrong edge quietly changes which element gets focus. I want these helpers to read edges by their real names, with the overlap checks, banding decisions and distance results staying exactly as they are.

Today isOverlappingInDirection compares candidateRect and focusedRect through a, b, c and d. For directions 3 and 4 it checks candidateRect.d > focusedRect.b and candidateRect.b < focusedRect.d, which is a vertical-band overlap test. For 5 and 6 it checks c against a, which is a horizontal one. The comment about rects spanning 10–20 and 20–30 confirms the comparisons are strict. The banding helper then copies other's and source's fields into locals named otherTop, otherBottom, otherLeft, sourceRight and so on, and the distance branch uses candidate.c, .a, .d and .b. So the meaning is already fixed by those local names: a is left, b is top, c is right, d is bottom.

The fix is to use the rect type's left, top, right and bottom accessors everywhere the letters appear, following that mapping exactly. I'm not reworking the logic or the direction integers. Converting those to an enum is tempting, but it would reach further than a readability pass and could change behavior. Renaming the accessors alone keeps every comparison identical. I still need to confirm that the rect type actually exposes left, top, right and bottom as the same values as a, b, c and d, and not as recomputed or differently rounded ones.

The risky spot is the distance block. Left and up subtract the candidate's right or bottom from the source's left or top, while right and down subtract the source's right or bottom from the candidate's left or top. Each of these has to keep its exact pairing. The strict > and < in the overlap test must also stay strict, so rectangles that only share an edge still don't count as overlapping. Nothing else in this file appears to need changes, though other uses of a, b, c and d nearby would deserve the same treatment.

Tests should pin down the edge-sharing case (10–20 against 20–30 gives false), true overlap in all four directions, the banding preference when only the candidate overlaps, and a negative gap clamping to zero. That way a swapped edge shows up right away.